The reward end card and the dynamic reward view still import `NativeText`, `EventData` and `IEventProcessor` from the tmall virtual-view package. They call vivo-specific extras such as the shader paint, the background image and the auto-download flag straight on `ViewBase`. These classes should move to the vivo-maintained `com.vivo.advv` package without breaking that end-card behaviour.

In `RewardEndManager`, once the preview bitmap is ready and `mEndCardLay` is non-null, the code calls `setShaderPaint(bitmapPaint)` on the layout when a paint exists. Otherwise it calls `setBackgroundImg(preViewBitmap)`. Both are called as members of the tmall `ViewBase`. The reward view reads `isAutoDL()` from `data.mVB` the same way. These are vivo extensions sitting on a third-party base class. So I route them through static helpers on `ViewBaseFork`, passing the view as the first argument. The alternative of subclassing `ViewBase` would force every layout type to change.

The null check on `mEndCardLay` and the choice between paint and bitmap stay as they are. `NativeText` here now comes from `com.vivo.advv`, so I still need to check that the usages in this file compile against that class. The `NativeImage` import stays on tmall. A test should check that the end card gets the shader paint when one exists, and the preview bitmap otherwise.